The card job tests cover flows such as limit updates, but nothing checks the virtual card journey from start to finish. A customer applies for a virtual VISA debit card paid from a savings account. They choose type, product and account, accept the terms, confirm holder details with an OTP, and get an issued card. They then activate it with an OTP and set a PIN with another OTP. Please add end-to-end coverage of this flow against the stub server. It should check that the server records the card, its status moves through each stage, and the chosen PIN is stored.

The test class already drives whole flows through MainActivity against a stub server. It has helpers like logIn, home, tap, await, find and nextWithOtp, plus lastOtp for reading the most recent OTP. The limit-update test ends by asserting on server.state(), so the pattern is to act in the UI and then check the server's records. Virtual cards have no such test, so a break anywhere in application, activation or PIN setup would go unnoticed.

The flow starts on the home screen. I tap the virtual card entry and then the virtual debit card option in its menu. NewVirtualCardFragment loads card types asynchronously, so I wait until both the fragment and its cardTypeData are present before touching anything. Its binding is private, so I fetch it with the existing get reflection helper. Card type and product (the "transfer from" layout) use the same bottom sheet, and I choose the first entry in each through bottomSheet.onTypeSelect(0). The debit account list also loads asynchronously, so I wait for accountList. Then I pick the entry whose account number equals SAVINGS rather than trusting a position. I assert selectedAccountNo afterwards so a wrong selection fails at this point, not further along.

Terms and holder details are ordinary screens. I check the terms box and continue. On VirtualCardDetailsFragment I wait for cardDetails, because holder data loads from the server before the button is useful. Before confirming with an OTP, I count the user's virtual cards in server state. A count before and after is more robust than expecting an empty list, since the stub may seed cards or an earlier test may add some.

Three separate steps each end in the card service OTP dialog: the details confirmation, activation and PIN setup. Writing nextWithOtp, setting the OTP and tapping confirm inline three times would be noisy. So I want a small private confirmWithOtp(main, button) that takes the dialog from nextWithOtp, fills in lastOtp() and taps tvConfirm. Using lastOtp each time ensures the code for the current step is used, not a stale one.

After issuance I take the newest card from virtualCardsOf for the user, looked up via customerByHandle(USER). I assert it is INIT, linked to SAVINGS, named "DEMO USER", and that the generated screen shows the last four digits of its number. I keep a reference to that same server object and check it again after activation and after PIN setup. The status should go to ACTIVATED and then ACTIVE, and pin should be "2580" once CardSetupFinalFragment appears. This relies on the stub changing the card object in place. If it replaces entries instead, I need to re-read the list, so that needs a look.

Outside this file, the stub server probably needs virtual card state: a VirtualCard type with status, account, nameOnCard, number and pin, a virtualCardsOf lookup, and endpoints for issue, activate and set-PIN. Several fragment fields I reach into, such as cardTypeData, bottomSheet, accountList, accountSheet, selectedAccountNo, the fragment bindings and home's virtualCardMenu, must be visible to the test. The OTP dialog's binding must be too. I also need the FragmentNewVirtualCardBinding import.